Test setup is duplicated across the Robolectric backend tests. The web page test sets up phone-like storage itself, pointing the public Pictures folder at shared storage, and writes its own zero-filled image into the cache before feeding it to the file picker. The debt bank bind test has its own photo-making helper that produces a random-filled file. Every test that touches storage or picked photos should get the same phone-like storage by default and make test photos the same way. That keeps new tests short and keeps the tests from drifting apart.

Today, netInAskingForAPhoto in WebPageTest grants the camera and storage permissions and then calls ShadowEnvironment.setExternalStoragePublicDirectory with Environment.getExternalStorageDirectory(), so the Pictures folder lies in shared storage as it does on a phone. Later the test answers the ACTION_GET_CONTENT pick with a file URI. It builds that file inline as an 80 KB all-zero "shop.jpg" in the page's cache dir. DebtBankBindTest already has a static photo(name, kb) helper that writes random bytes, seeded with 7, into app().getCacheDir(). The storage setup and the photo writing are the same work in both places, done slightly differently.

I'm moving both into BackendTestBase. Its existing @Before, which resets FileProvider's static sCache, becomes phoneStorage and also sets the public directory. Every subclass then gets phone-like storage without asking for it. That seems right, because FileProvider paths and camera output depend on it anyway. The photo helper becomes a protected static method on the base. WebPageTest calls photo("shop.jpg", 80) and drops its File, FileOutputStream, Environment and ShadowEnvironment imports. DebtBankBindTest loses its package-private copy and its now-unused imports, and its calls resolve to the inherited helper.

There are two things to watch. The web test's image now holds random bytes instead of zeros. The upload should only care about the size and that the file exists, but I should confirm the page still sees the upload finish. The second is that setting the public directory before each test applies to every test now, not only this one. Other tests that use Environment paths should still pass. The tests themselves pin the behaviour: the picker receives an 80 KB photo URI and the page gets the upload.